The column model marks a column as unique under the name "seal": the Table interface has isSealed() and seal(boolean), and setUnique(boolean) is only a default method that forwards to seal. The DDL parsers call seal(true) whenever a column becomes unique, and the histogram collector skips "sealed" columns. Anyone reading this code has to work out that "sealed" means "unique". The interface should offer one plainly named getter and setter pair for the uniqueness flag, and every caller should use it, so the intent is obvious.

Today TableImpl keeps a private sealed field. seal(boolean) ignores its argument and always sets the field to true, and nothing clears it afterwards. In this parser, seal(true) runs in six places. Two are inline column definitions containing " UNIQUE " or " PRIMARY KEY ". The other four are single-column cases: a UNIQUE constraint, a primary key, a unique primary index, and a unique secondary index. Multi-column keys leave their columns alone. DdlParser follows the same pattern, and HistogramCollector drops sealed columns from histogram requests. In every case the flag means "this column is unique on its own". Only the name gets in the way.

I could keep seal and just lean on the existing setUnique default. That would leave two names for the same flag, and the getter would still say isSealed. Instead I rename the pair on the interface to isUnique and setUnique, and remove the forwarding default. That leaves one entry point. I rename the field in TableImpl and switch every seal(true) call in both parsers to setUnique(true). HistogramCollector's helper and its call sites need the same rename. The behaviour stays exactly as it is. The setter still ignores its argument and the flag still only goes one way. That deserves its own look later rather than being mixed into a rename. Some comments still say "seals" or "unsealed", and they probably should be reworded to match. Any other implementers or callers of the old names will stop compiling, so I need to check the whole project for them.

Tests should check the following. A single-column UNIQUE constraint makes isUnique() true. So does an inline UNIQUE or PRIMARY KEY, a single-column primary key, and a unique single-column index. A composite key or a non-unique index leaves its columns not unique. The histogram collector should still skip unique columns.